Each probe method in StickyPathDispatcher sets a local `methodId`, then registers itself in the context by passing the same number again as a separate literal to `Config.get().updateContext`. The two copies can drift. If someone renumbers a method and edits only one of them, checkpoint exceptions and log checks are blamed on the wrong method, and nothing flags it. The same duplication appears in the other dispatcher classes. I want each method's registered id to come from one place, so a renumbering cannot leave the context out of step with the method's own id.

Each method here starts the same way. It reads `entryPointNum` from `Config.get().entryPointIndex`, then calls `updateContext(context, entryPointNum, 11, N)` before any checkpoint or logging runs. For the methods where the declaration is in front of me (257 through 260), `N` is a literal equal to the `int methodId` declared just above. The comments state the ordering rule: the call must run first, so that an exception built from the context carries this entry point, class 11 and the right method. The problem is that `N` is written twice. Those two values live a couple of lines apart, and no compiler or test ties them together. That invites copy-and-paste mistakes in a file of near-identical methods.

The fix is to pass `methodId` itself as the last argument in every method: `run` (255), `runStringKeyMapProbe`, `runListProbe`, `runMixedMapProbe`, `runLongArrayProbe`, `runSmallArrayProbe`, `runBooleanMapProbe` and `runBooleanListProbe`. The call site and its position before the checkpoints stay as they are. Only the source of the value changes. Because the new argument names `methodId`, the compiler confirms that the local is in scope in each method. I will still check that the four methods whose declarations sit further up, 255, 256, 261 and 262, declare it with the value their comments give. Behaviour should be identical wherever the literal already matched. Any method where they differed would now register its declared id instead.

I leave the class id `11` as a literal. No local mirrors it in these methods, so there is nothing to point it at. A class-level constant would be a separate change. The log text still names `Class000011.method255` and its siblings by hand, so those strings can still drift from `methodId`. The comments also quote method numbers. Both deserve a look whenever an id changes. The same edit belongs in the other dispatcher files that follow this pattern, with class ids 19 and 20 among them. Each of those methods also needs a `methodId` local in scope.

A test should call each probe and check that the context afterwards records entry point `entryPointNum`, class 11 and the method's own `methodId`. It should also force a checkpoint exception and check that the exception carries that same id. That pins attribution to the declared value, so a future renumbering that misses one spot fails at once.